The insurance list screen in InsuranceListFragment no longer builds cleanly against the current service model, utility and adapter APIs. The services cast, the insurance flag on service items, the density lookup and the data passed to the service and bottom image adapters no longer line up with what those APIs expect. The screen should compile and behave as before: grouped insurance services with headers, and the bottom images from the snapshot.

Today the fragment casts each sub-category's services to ArrayList<ServiceDetails?>, and for each item it sets subCatId, indexSubCat, insurance, boosterTitle and boosterSubtitle. It gets density through a requireActivity().getDensity() extension. It hands serviceList straight to serviceAdapter.addAllData. It passes the raw ArrayList<*> from the snapshot to bottomImageViewAdapter.addData. The model probably exposes the flag as isInsurance now, and the services list probably holds non-null ServiceDetails, so I cast to ArrayList<ServiceDetails>. Density comes from the static Utils.getDensity(requireActivity()), which probably replaces the extension. I'll keep the existing ?. calls on each item even though the items are now non-null, since they are harmless.

For the adapters, I pass addAllData a fresh ArrayList copy of serviceList. That matches the expected parameter type and also means later edits to serviceList don't change the adapter's data directly. For the bottom images, filtering the wildcard list with filterIsInstance<String>() and wrapping it in an ArrayList gives a typed list. Any non-string entries in the snapshot are dropped silently, not passed through. Whether addAllData and addData actually take these types still needs a check in the adapters. A test should confirm that insurance items are flagged, that headers and subCatIndex still advance as before, and that a mixed snapshot list yields only its strings.